When BaseActivity switches fragments, it hides the other visible fragments and shows the existing one by tag. It does this without checking that those fragments belong to the FragmentManager that owns the transaction. A fragment owned by another manager should make the switch fail early with a clear error that names the fragment. Nothing should be partly applied.

The switching method builds one transaction on `manager`. It walks `fm.fragments` and calls `transaction.hide(other)` on every non-null, non-hidden fragment whose class name is not the tag. If the fragment registered under the tag is already added and `addToBackStack` is false, it calls `transaction.show(existing)`. Otherwise it adds the passed fragment to `R.id.flMainActivity`. Both hide and show check who owns the fragment.

I will read `getParentFragmentManager()` on each fragment before hiding or showing it. If that manager is non-null and not `manager`, I throw an IllegalStateException whose message names the fragment and says it is attached to a different FragmentManager. The check sits before `hide`/`show`, and the throw happens before the commit, so nothing is applied. I prefer failing loudly to quietly skipping the fragment, because a skip would leave two fragments showing with no sign of the cause. Callers may need a look in case any of them pass fragments from a child manager.

A test should pin down three things. A foreign-managed fragment in either the hide path or the show path throws with that message. No transaction is committed. Fragments owned by the same manager behave as before.